The enum types used by the request models still sit in the old top-level Enums package. They need to move into the data layer's DTO enums package, alongside other DTO code. That keeps serialization-facing types together and the package structure consistent. Callers must compile against the new location.

This request model imports five product-selector enums (add-cover, job, person type, product type and sex) from com.zenvano.mobilsube.Enums. Those enums are moving to com.zenvano.mobilsube.data.dto.enums. ProductSelectorSexEnum, for example, is recreated there with its @SerializedName("0") and ("1") codes. So every consumer's imports have to point at the new package, or the build breaks. I'm only changing the import lines. The model's package, its Gson annotations and its fields stay as they are. Because the enum names and serialized names don't change, the JSON the model produces should come out identical.

Other request models, Model classes, responses and WebService need the same import swap. Some enums, such as NationalityTypeEnum and GrupHayatTipiEnum, probably haven't moved yet, so I update only the ones that have. A typealias shim in the old package would avoid touching every caller, but it would leave two homes for each type. A compile-clean build plus a Gson round-trip of these enums would confirm that nothing shifted.